The switch that turns an inserted image's EXIF orientation into a rotation in the page editor matches on the bare numbers 4, 5 and 6. Readers must know what each EXIF value means. I want the cases named so the mapping is clear, without changing behavior.

Right now the code reads `ExifInterface.TAG_ORIENTATION` and parses it with `Integer.parseInt`. It switches on the result. Case 4 rotates `editImageArea` by 180, case 5 by 270, case 6 by 90, and anything else goes to the default branch. The numbers are the EXIF orientation codes. The only hint of that is the nearby comment, so a reader has to look up the spec to see that 4 is a vertical flip, 5 is a transpose and 6 is a 90° rotation.

I'll swap each literal for the matching `ExifInterface` constant: `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_TRANSPOSE` and `ORIENTATION_ROTATE_90`. Those are compile-time int constants equal to 4, 5 and 6, so they work as case labels and the compiled switch is the same. The rotation amounts, the parsing and the default branch stay as they are. Whether flips should also mirror the image is a separate question I'm not taking on here. A test should feed images tagged 4, 5, 6 and some other value and check that the resulting rotations are unchanged.